The view binding classes mark the inflate parent parameter with a custom nullable annotation from an `annotations` package, not the standard AndroidX one. That is inconsistent next to androidx.annotation.NonNull. Switch these bindings to the standard AndroidX Nullable annotation so tooling reads them uniformly.

CurrentOfferBinding.inflate already takes its inflater as androidx.annotation.NonNull, but its parent parameter uses annotations.Nullable2. The same holds in the other bindings. One, ImageViewBinding, even imports it from a differently named package, `annotation` rather than `annotations`. Why the custom annotation exists is unclear. AndroidX lint and Kotlin callers probably treat androidx.annotation.Nullable as the nullability signal, and possibly not Nullable2. The fix is simply to import androidx.annotation.Nullable and annotate parent with it. That matches the NonNull already in use, which beats keeping or extending a private annotation.

Behaviour does not change. parent stays nullable, and passing null together with attachToParent set to true would still fail at parent.addView. Every binding using Nullable2 needs the same edit, including further files. After that I should check whether anything still references Nullable2. A build is the real test: each binding must compile, and a null parent with attachToParent false must still inflate.